The brand/attribute picker screen misbehaves in several ways. Typing in the search box before the list has loaded can crash the screen. Adding a brand several times on the same visit can send a muddled request. The name returned for a new brand is whatever the box holds when the reply comes back, not what was submitted. Network errors are swallowed: a failed add gives no feedback, and a failed list load leaves the user with an empty screen and no explanation. Typing early should be harmless, each add should be independent, and network failures should be reported.

The activity loads a list on a worker thread from the pool and hands results back through `mhandler`. Message 1 carries the loaded list, 2 means an add failed, and 3 means a brand was added. In case 3 the handler builds the result intent. It takes the id from `msg.obj` but takes the "goodsType" name from `editText.getText().toString().trim()` at the moment the handler runs. Both search `TextWatcher`s call `brandAdapter.getFilter().filter(s)` without a check. The add button builds its request with `formBpadBuilder.add(...)`.

Each of these causes a problem. `brandAdapter` is probably only assigned once message 1 arrives, so a keystroke before then dereferences null and crashes. The add request runs asynchronously, so the user can edit the box while it is in flight, and the returned name then no longer matches the brand the server created under that id. `formBpadBuilder` looks like a builder kept across taps. If it is, every tap appends another "sid", "act" and "name" to the same builder, and a second add sends duplicate fields. I should confirm where it is declared, but a fresh `FormBody.Builder` per tap is right either way. The add runnable only reports failure for a non-1 status, and an `IOException` is just printed. The list-loading runnable also only prints its `IOException`.

My approach is to read the trimmed text once, into a final local `name`, when the button is tapped. That value goes into the form body and also travels with the success message. `msg.obj` becomes a two-element `String[]` of id and name, and case 3 unpacks it. I could keep a field with the last submitted name instead, but that races if two adds overlap. Carrying the name with the message ties it to the exact response. I also update the handler's doc comment so that 3 is described as carrying id and name.

The `IOException` from the add gets the same treatment as a bad status, `sendEmptyMessage(2)`, so the existing failure path in the handler covers it. For the list load there is no handler code for a network failure. A message 2 would be wrong there, because it means an add failed. So I post a short toast through `runOnUiThread`, "网络异常,请稍后重试", and leave the list untouched. Both search watchers just skip filtering while `brandAdapter` is null. Once the list arrives, filtering resumes on the next keystroke. The text typed before that is not applied retroactively unless the load path filters again, which is worth a look. The `typeStr` branching in case 3 for "AttiibuteType" stays as it is.

There are edge cases. The success path still parses `result` twice and will throw if the body is not JSON. That is unchanged, and it would escape the `IOException` catch, so it is worth noting but out of scope here. The `name` captured at tap time can be empty if the box is empty. Behaviour there matches what was sent before, so the returned name stays consistent with the request.

Tests should cover several cases. Typing before the load completes must not crash. Two consecutive adds must each send a single "name" field equal to what was typed. Editing the box after tapping add must still return the tapped name with the returned id. An `IOException` during add must reach the failure case 2. A failed load must show the toast on the main thread.